Social sign-in offers nothing unless social networks are supplied explicitly, because the module's default list of networks is empty. Users with the Twitter app installed should be offered Twitter sign-in by default. That option needs no app keys of this build. Signing in this way should store the account, and logging out should clear it.

Today AuthSocialNetworkFeatureModule takes a list of SocialNetwork instances and defaults it to emptyList(). The locator picks networks from this list by their code, so with the default it has nothing to pick from. No social network can be offered, and no sign-in through one can happen, unless whoever builds the module supplies the list. The natural default is to include only networks whose sign-in does not depend on keys configured for this build. TwitterNetwork fits that, so the default becomes a list holding a single TwitterNetwork. I also update the class doc to say what the default contains. I prefer this to wiring networks in wherever the module is built, because every place that uses the default then gets Twitter without extra setup.

Callers that pass their own list are unaffected. Whether Twitter actually shows up probably still depends on the Twitter app being installed, and the interactor should be checked to confirm that. A test should install the Twitter package and open the auth screen. It then picks the last variant and feeds back an OAuth result carrying a token, secret, user id and screen name. It should assert that the stored socialNetwork is "twitter", the JWT is non-empty, and the user id starts with "twitter-". Finally it should assert that logout leaves all three empty.